The reserved-confirmation bottom sheet calls BottomSheetBehavior through the short names A0 and z0. Those are not the Material library's public API, so the code does not build against it. The sheet should open fully expanded and skip the collapsed state, using the documented methods like the other sheets do.

In onCreate, ReservedConfirmSheet looks up design_bottom_sheet and calls BottomSheetBehavior.from(...).A0(STATE_EXPANDED) and then z0(true). Going by the arguments, these mean setState and setSkipCollapsed, but those two-letter names are unclear and are not part of BottomSheetBehavior's public surface. Against the real library the class probably fails to compile. The fix is to call setState(BottomSheetBehavior.STATE_EXPANDED) and setSkipCollapsed(true) directly. I don't want a wrapper or reflection. The same rename is going into TimePickerSheet, ColorCodeDialog, ManualTimeEntryDialog, ShiftDetailsDialog and NoteSheet, so a plain call matches the rest of the codebase.

Behaviour should not change. The sheet still opens expanded and a dismiss drag still skips the collapsed state. The bottomSheet!! assertion stays as it is. I should still search the project for any other leftover A0 or z0 calls on behaviours. A UI test should check that the sheet is in STATE_EXPANDED right after it shows and that skipCollapsed is true.